The recorder screen gives no way to reach saved videos. Users finish recording and then have to leave the app to find their clips. Tapping the recorder's video-list button should open a screen listing the saved clips, grouped by day.

RecorderActivity_ wires its buttons in onViewChanged. It looks each view up with hasViews.internalFindViewById, null-checks it, and attaches a small listener class from app.media, such as SettingsClickListener or SpeedClickListener, that holds the activity. The view with id video_list gets no listener at present, so tapping it does nothing. I'm following the same pattern rather than putting an anonymous listener inline. I'll look up R.id.video_list, guard against null in case a layout variant lacks it, and attach a VideoListClickListener built with this. That listener starts VideoListActivity_ with a plain Intent.

The list activity loads videos on a background executor and shows them on the UI thread. I also need VideoListItemView_ to implement internalFindViewById, so its container lookups use the same method as the rest. A Robolectric test should click video_list on the recorder and take the started intent. It should then build the list from that intent with BackgroundExecutor running inline, and check that clips are grouped by day: a day with two clips and an earlier day with one.